The fragments that use PullToRefreshLayout end a refresh or load-more by passing bare integers to refreshFinish and loadmoreFinish, with 0 meaning success and 1 meaning failure. Readers have to rely on nearby comments to know what those numbers mean, and the calls break silently if the values ever change. The calls should say success or failure by name, so they can be read without comments.

In this fragment the handler calls refreshFinish(0) when msg.what is 2, after which it hides error_layout and loads the feedback list. When msg.what is 3 it calls refreshFinish(1). onLoadMore calls loadmoreFinish(0) straight away because there is no paging. A comment has to explain that 0 is success and 1 is failure, which shows the literals don't explain themselves. I'll switch these calls to named constants on PullToRefreshLayout, SUCCEED and FAIL, and update the comments to use those names. A local constant in each fragment would be the other option, but the meaning of these values belongs to the layout class. Putting the names there keeps one definition for every caller.

I should confirm the constants exist, are public, and hold 0 and 1, so the behaviour stays exactly as it is. The same literals are in CompalintDoFragment, WarrantyDoneFragment, WarrantyDoFragment and CompanyFragment, so I'll change all of them together. Since the values stay the same, a test mostly just needs to check that a success refresh still shows the success state and a failure still shows the failure state.